Links inside fetched text items are handled by our own in-house click handler. We want to move link handling onto an established link-movement library. A tap on a link must still reach the app's own handling, and the link must not also be opened a second time by its span.

Right now `FetchTextViewHolder` calls `LinkClickHandler.linkifyHtml(view)` and assigns `linkClickCallback`. In the branch that has the anchor map it assigns a `LinkClickListener` built from the item, the view and `links`. In the other branch it assigns a `TextChangeLinkListener`. The callback's `onLinkClick` returns nothing, so the handler has no way to say whether the click was consumed. I'm switching to `BetterLinkMovementMethod.linkifyHtml(view).setOnLinkClickListener(...)` in both branches so that the wiring stays the same. The difference is that the listener contract now returns a Boolean.

`LinkClickListener` changes to implement `OnLinkClickListener.onClick`. It still looks up `stringClick` in `urlLinkMap` and hands the result to `handleLink`, so an unmapped string still passes a null url. It then returns true, so the span doesn't also open the link. `TextChangeLinkListener` needs the same conversion and still needs a look to decide what it should return. The build also needs the library dependency, and any other `textlinks` imports should be checked. A test should confirm that a mapped anchor calls `handleLink` with its url, that an unmapped one passes null, and that the click is consumed and not opened twice.